The encode method in RolloutAssignmentEncoder takes parameters called obj and obj2. These names say nothing about which argument is the rollout assignment being encoded and which is the encoder context it is written into. I want descriptive parameter names so the method is easier to read and review, with no change in behavior.

Right now encode(Object obj, Object obj2) casts obj to ReportSchema.Session.Event.Rollouts.Assignment and obj2 to EncoderContext. It then adds rolloutId under ROLLOUT_ID_KEY and variantId under VARIANT_ID_KEY. The only problem is the parameter names: a reader has to look at the casts to learn which argument is the value and which is the sink. I'm renaming them to input and output. The local names assignment and context are already clear, so I'm keeping them and leaving the casts, keys and add calls as they are. The signature stays Object, Object, so the override still matches and callers are unaffected.

Many other encoder classes use the same obj/obj2 pattern, and I'm giving them the same input/output names. That keeps every encode and configure override consistent and means a reader learns the convention once. None of this changes behavior, so no new test is needed. Existing encoding tests for rollout assignments should still pass, and they should still show both fields written under their keys.